The languages endpoint still returns its body as a type nested under the genre-list model, so language responses depend on that nested name. Language lookups should use the top-level genre list response type, so they match the current model package and keep compiling.

Today getLanguages, the GET on v1/common/language, returns ApiResponse<GenreList.Response>, importing GenreList from the genre model package. The genre model now probably exposes a standalone GenreListResponse in place of the nested Response class, so the old reference no longer fits. The fix is to switch the import and the return type to GenreListResponse. I keep the endpoint path, the @Traced annotation and the ApiResponse wrapper as they are. This is cleaner than keeping a nested alias that only mirrors the new type.

What else I need to check: every caller of getLanguages still reading GenreList.Response has to move to the new type, and any other use of GenreList elsewhere still needs a look. The JSON shape should be the same, so deserialization probably won't change. A test should call getLanguages against a stubbed success body and assert it comes back as ApiSuccess with parsed GenreListResponse data. It should also check that a status outside the success range yields an error failure.